The size-adjustment screen (TattooAdjustSizeActivity) does not build. It refers to binding fields that the generated TattooActivityAdjustSizeBinding probably does not have: the width unit labels and the two preset grids. Its binding is also private, but helper classes such as the size text watcher read the activity's binding to check which edit field has focus, so they cannot reach it. The screen needs to compile against the real layout ids and work with those helpers. Unit labels and both preset grids must behave exactly as they do now.

Right now initData writes the unit from the "unit_type" preference (default "mm") into four labels through viewBind. It uses tvCanvasWidthUnit and tvPaperWidthUnit for the two width labels. initView then wires up rvPaperSize and rvCanvasSize, each as a three-column GridLayoutManager with a TattooAdjustSizeAdapter whose pixelUnit is set from isMetric. The layout probably names the width labels tvCanvasWithUnit and tvPaperWithUnit, with "With" and not "Width", and names the grids rvPaper and rvCanvas. So these references do not resolve. The height labels, tvCanvasHeightUnit and tvPaperHeightUnit, already match, and I leave them alone.

I could rename the ids in the layout XML so the code reads more cleanly. But other code may already depend on the current ids, and "With" is probably an existing spelling, not something I should spread into new names. So I keep the Kotlin in line with the layout as it is. The second problem is visibility. The watcher (AdjustSizeTextWatcher) checks etPaperWidth.hasFocus() and the other edit fields through viewBind. It probably does this from the activity it holds, so the private modifier blocks it. I make viewBind a plain lateinit property, matching paperSizeAdapter and canvasSizeAdapter. The adjustments screen needs the same fix: its listeners and callback use viewBind.iconRight, so its binding has to be reachable from outside the activity as well.

Order matters here. viewBind is assigned from getViewBind() at the start of initView, and everything that touches it has to run after that, or the lateinit access throws. initData also reads the binding, so it must not run before initView; I still need to check the base class order. A test should open the screen in mm mode and in the other unit. It should check that all four unit labels show the preference value, that both grids have three columns, and that typing in a focused field updates the matching model.